The editor's GL code has several parallel base filter classes doing the same job: one in the editor package, a separate GL filter base used by the filter passes, and a one-off half-alpha filter subclass. Renderer state also sits behind meaningless names such as filterA through filterD and a getZv2Filter accessor, and the shared quad buffers are named differently in different places. Call sites are hard to read and easy to mix up. I want one filter base class shared with the gpuimage code, descriptive renderer field and buffer names used the same way everywhere, and rendering output left exactly as it is.

Today the container item does all its GL drawing through an editor-local BaseFilter that it gets from imageRenderer.getZv2Filter(). The renderer also caches helpers in fields named filterA (a FilterHolder), filterB (an OffsetInputWrapper), filterC (a VariantHolder for the sticker render cache) and filterD (a HalfAlphaFilter). The canvas surface keeps its uploaded texture in a field called extra. Quads are drawn with GlBuffers.CUBE and GlBuffers.TEXTURE, while the preview renderer and filter passes use vertexBuffer with textureCoordBuffer or texCoordBuffer. None of these names say what the objects are, and the near-duplicate buffer names make it unclear whether they point at the same data.

The root cause is that the same concept, a textured-quad program with a uMVPMatrix and an inputImageTexture sampler, lives in several classes. I am moving all of it onto one BaseFilter in the gpuimage compat package. It takes a context plus optional vertex and fragment shaders, builds its program in init(), and offers setMvpMatrix, onOutputSizeChanged and onDraw. Everything this file calls on a filter is there, so the editor-local BaseFilter import can go. The half-alpha overlay also needs no subclass of its own. The fragment shader string is what makes it half alpha, so a plain BaseFilter built with those two strings does the same work. The old constructor took a trailing int, 3, and its meaning is unclear. The new three-argument constructor has no such parameter, so I need to check that nothing in the old HalfAlphaFilter depended on it.

I could have left the old class names in place and only added aliases, but that keeps two ways to spell every call. A clean rename across all call sites is the simpler end state: getBaseFilter, filterHolder, offsetInput, variantHolder, halfAlphaFilter, cs.texture, vertexBuffer and textureBuffer. BackgroundBlurFilter becomes CanvasBackgroundFilter and PaintSettings becomes PaintHolder in the same pass. Both renames touch this file only at the declaration types and at the static PaintHolder.drawItem call.

The rendering behaviour itself must not move. The blend factors stay 1 and 771. The flipped texture buffer used in the direct onDraw path stays TEXTURE_FLIPPED, with only the vertex buffer renamed. The identity and scale matrix setup around each enqueueRender is left unchanged. I still need to confirm that vertexBuffer and textureBuffer hold the same coordinates that CUBE and TEXTURE did. Another thing needs a look: the overlay filter is rebuilt whenever ModelUtils.hasOption reports the cached one as unusable. Since the field's type changes, I have to check that hasOption still judges a compat BaseFilter correctly, or the overlay program could be rebuilt on every frame. Closing the blur filter when gradientType is 0 keeps the same null check and close-and-clear logic.

Outside this file, ImageRenderer has to expose the renamed fields and getBaseFilter. The canvas surface holder needs its texture field. GlBuffers needs the unified names, and MatrixUtils must keep IDENTITY as the one name for the identity matrix. The preview renderer and FilterPass also move to the shared BaseFilter and buffer names, and any remaining users of HalfAlphaFilter or the old GL filter base need to be found and switched.

For tests, the most useful check is a render comparison. Render a container with a released image item so the overlay path runs, and confirm the overlay pixels are still half of the source colour. Also render the collage path, the no-gradient path and the gradient path, and check that their output matches what they produced before. A small test should also confirm that the overlay filter is created once and reused across frames, not rebuilt each time.